The app-start test in AppStartTest is flaky. After the splash screen opens the next screen, the test checks right away that the splash is finishing, and it sometimes fails because the splash has not yet called finish. The test should wait for both things and pass reliably.

Right now screenAfterSplash launches SplashScreenActivity and polls with waitFor(8) until nextStarted(splash) returns an intent. Then it calls assertTrue(splash.isFinishing) straight away. The splash's background thread starts the next screen first and only then finishes itself. So there is a window where the intent is already recorded but isFinishing is still false, and the assertion fails by timing alone.

I'd rather fold the finishing check into the same wait than add a second waitFor or a sleep. The condition keeps the first intent it sees, by reusing next if it is already set, and it is true only once next is non-null and splash.isFinishing holds, all within the same 8 limit. If the splash never finishes, waitFor probably fails on timeout, so the test still catches that case. Once the assertion is gone, the assertTrue import is unused and should be dropped. A short comment should explain the ordering.